The main activity and several fragments are hard to read and partly misleading. A shared Handler is named handler1 even though there is only one. Callback variables are named i, s and z. onCreate re-declares a local SharedPreferences that hides the field. The tie check in the matching logic tests the same inequality twice. Some fragments' ClassCastException messages name the wrong listener interface. Please clean this up so names say what they hold and error messages point at the right interface. Behaviour must stay exactly the same, including timing, notifications and matching results.

MainActivity keeps a Handler field, handler1, besides rateDialogShow, and uses it for these delayed steps. It cancels all notifications 6 seconds after the recognition prompt. It posts the error message fragment and returns to settings 5 seconds later. It routes results for request code 1234 back to info after 500 ms. It calls call(matches, ...) after 500 ms. onActivityResult clears all of its pending callbacks at once. The "1" suggests a second handler that does not exist, so I am renaming it to handler. Every use moves with the rename, and none of the delays or the removeCallbacksAndMessages(null) call change.

In the RecognitionListener, onError takes an int named i and switches on it to choose errorMessageString. That string is then copied into a final named s for the runnable. I am renaming them error and message. Near the end of result handling, the effectively final copy of onlyNumbers is named z. It becomes onlyNumbersFound, and it is what the posted runnable passes to call. These are pure renames of locals and parameters, so there are no callers to update beyond the bodies themselves.

onCreate declares a local SharedPreferences sp = getSharedPreferences(SHARED, MODE_PRIVATE) that shadows the sp field. The code after it reads and clears "shut_down" through it. I want to drop the local and use the field. That only stays equivalent if the field is assigned to the same SHARED file before this point in onCreate. This still needs a look: if the assignment comes later, or the field points at a different file, dropping the local would throw a NullPointerException or read the wrong file. In that case I would move the assignment up instead of keeping the shadow.

In the exact-match tie loop the condition is (partExactResults.get(key) == max) && (key != result) && (result != key) && !matchFoundFromBestResults. The two inequalities are the same comparison written both ways, so one can go without changing which cases reset result to NO_SINGLE_RESULT. I am leaving the rest of the expression alone. That includes the == against max on whatever get returns, since touching that could change behaviour and is outside this task.

The same tidy-up reaches the fragments. The ClassCastException text in SettingsFragment, RecordingFragment and PhoneSelectionFragment names the wrong interface. Each message should name the interface actually cast to: OnSettingsListner, OnRecordingScreenPressed and OnPhoneSelectionFragmentListner. SettingsFragment's click-interval dialog re-declares a local sp opening "default", which shadows the outer one. Its own comment says both open the same file, so the local can go, but I still need to confirm the outer sp is final or effectively final so the dialog's listeners can use it. PhoneSelectionFragment's throwaway vi variables can be inlined into the inflate calls. MessageFragment's misspelled detaialstTextView becomes detailsTextView.

Tests should show nothing observable changed. After a recognition error, the mapped message still appears after the same delay and settings still return afterwards. A result arriving before 6 seconds still cancels the pending notification task. The "shut_down" flag is still read and reset to false on launch. The interval dialog still reads and writes the same stored value. For the tie logic, a tie at the top count with no bestResults match still yields NO_SINGLE_RESULT, while a single top key, or a winner from bestResults, still comes through.